Our fragments and activities no longer compile against the updated base classes. They import an unclear lifecycle type, V_2, and override hooks under names that vary from class to class. Each screen should type its optional view model as the standard androidx ViewModel and use the base classes' current hook names, so the module builds again.

ScanSuccessDialogFragment2 declares its viewModel as V_2?, set to null, and overrides inject() to run the Dagger injection through CitiesApplication.instance.appComponent. The base classes now probably expect a viewModel property typed as androidx.lifecycle.ViewModel? and an injectDependencies() hook. If so, the old override no longer matches any signature and breaks the build. I switch the import to ViewModel, retype the property and keep it null, since this dialog has no view model. I rename inject() to injectDependencies() and leave the body as it is.

The same fix is needed in the sibling screens. The NFC and scan screens expose their private lifecycleOwner through getLifecycleOwner(), and the wallet screen through provideLifecycleOwner(). These getters should all become a viewModel property. The image activities also rename onCreateContentView to createContentView. A compile check is the main test. Beyond that, injection should still happen when the base class calls the renamed hook. The viewModel reported for this dialog should stay null.